After dragging a flipper and letting go, the paddle should keep the angle it was turned to, with the left paddle mirroring the right. Today the test checks this only at the instant of release, before the physics world has had a chance to step. The paddles probably swing back soon afterwards. Turned paddles need to stay turned over time, and a test should hold that.

The paddle test drags on the right half, checks that `rpAngle` and the right paddle's body angle agree, then releases. It checks that `rpAngle` resets to 0 while the body keeps the angle, and repeats this on the left with the mirrored angle. All of it runs inside a single `run` block, so every assertion happens before the simulation steps. The probable cause lies in the hinge setup in `BallTable`. The limits are mirrored there: right runs from -offset to PI/2, left from -PI/2 to offset, with offset 0. The hinge axis is (0,0,1), so the angle we apply likely falls on the wrong side of those limits, and the constraint pulls the paddle back once the world steps. I will flip the axis to (0,0,-1) rather than swap the limits. That is a one-place change, and the documented limit comment stays accurate.

For the test, I will turn the first block into a `get` that returns the measured right angle, sleep 300 ms so the render thread steps the world, and then check both paddles in a fresh `run`. The right paddle should still be at `turned` and the left at 360 - `turned`, within 0.5. The mirroring is the edge case to pin down, because a wrong axis might leave one side correct and break the other.